Issue 18.1: the alter ego takeover works when the server drives the body, and it gets through the dirt wall to the zombie (issue 19). Under the default settings, though, the client is meant to drive the body through the host's client, and that path is never checked. It should dig through the same wall, reach and hit the zombie, and show "Your alter ego takes over." Without that, the path players use by default could break silently.

Today theBodyGetsPastAWallToTheThreatBehindIt builds its whole script inline. It gives the power and an iron sword, builds a dirt wall from x -3 to 3 and y 64 to 66 at z 5, and summons a zombie behind it at z 10.5. It then falls, ticks 200, lists entities, and checks that the zombie's health is below 20. It runs through run(60, false, ...), which I take to be the server-driven setup, so the client-driven default never gets the same scene. I want a second test on the same wall scene under the default settings. I pull the script into a static wallTry() so both tests share it rather than copying the wall loop. I also add "/effect clear Dev" and a tick at the end. Clearing the effect should end the takeover, so the run finishes in a clean state. Because those steps come after "entities", the health read from the part after "> entities" is unchanged.

The new test, byDefaultTheClientDrivesTheBodyThroughTheWallToTheZombie, runs wallTry() through CommunityPowerJobsTest.Hooks.run. That harness probably runs with a real client under default config, but I still need to check that it accepts a plain script array. The test should pin down two things. The message "Your alter ego takes over." must appear, which proves the client path actually took over. The zombie must also be hurt, which proves the body dug through and hit it. The client-side driving itself has to handle digging and attacking, and that work lives in the other files.